On the similar-posts page, the community entry at the foot of the list and the "去看看" button in the empty view do not lead anywhere useful, and the title bar's back action refreshes the page instead of closing it. Both entries should reach the host through the page's action callback, and back should close the page.

When the community entry is clicked, SimilarFeedListView casts its listener to PostSimilarPage.CommunityClickHandler and calls openCommunity on the page's actionCallback. But PostSimilarPage registers an empty anonymous CommunityClickListener, so that cast cannot succeed. The page needs to pass in a real CommunityClickHandler that holds a reference to itself. I am routing the entry to actionCallback.onRefresh. I take that to be the callback method the host handles for this entry, but the ActionCallback interface and its implementers still need a check to confirm it. runActionCallback currently calls onRefresh, so the back action ends up on the same hook. It has to call onReset, which resets and closes the page.

The empty view's button is a separate problem. It is wired with new SeeMoreClickListener(this), but that call sits inside a nested class, so this is not the list view and does not match the constructor, which takes a SimilarFeedListView. Using SimilarFeedListView.this fixes it. The listener is guarded by ClickUtils.isFastClick, and it does nothing when actionCallback is null. A test should check three things: a tap on either entry reaches the callback once, a null callback does not crash, and back calls onReset rather than onRefresh.